The watch handling that depends on the health app has no tests. Nothing exercises the full path: the health app is installed with its VIPC provider and reports a bound watch, the monitor service finds that watch, and the health app later pushes device removals and additions. Two bugs in the push handling have gone unnoticed as a result. A removal is answered as if it were an addition. A pushed addition ends as a data error because the device list is read as a JSON array, when it actually arrives as a JSON string. I want this flow covered under Robolectric, and I want both bugs fixed.

The Robolectric test harness, the Host class, can start the monitor service, grant Bluetooth permission, send messages and idle the looper. It has no notion of the health app, though. The watch code probably checks for the health package, its metadata version and the bound-watch count in Settings.Global, and it talks to the app through a VIPC provider. None of that exists in the test environment, so the watch path never runs in tests, and the bugs in WatchVipcServer have slipped through. The remove handler answers with "ACTION_DEVICE_ADD". The add handler casts "deviceList" to a JsonArray and calls getAsString, which only succeeds for a one-element array, and handleDeviceList already treats that list as a string.

I'll add a startHealthApp method to Host. It installs a "com.vivo.health" PackageInfo whose metaData sets "health.device.manager.version" to 3, with a ProviderInfo for the "com.vivo.health.vipc" authority pointing at VipcProvider. It writes a bound-watch count of 1, creates the provider through Robolectric, and returns a HealthDeviceServer that the test uses to publish watches and register. The exact keys the watch code reads still need a check against the helper. I prefer faking the real package and provider over stubbing WatchHelper, because the point is to exercise the real discovery and the data bus.

The replies to data-bus calls come back on the app's own threads, so idling the main looper once is not enough. I'll add waitFor(BooleanSupplier). It polls up to 100 times, idling and sleeping 50 ms each round, then idles one last time. A timeout is not a failure in itself; the assertions that follow catch it. Sleep-based polling is a little crude, but there is no single handle to join on.

In the server, the remove handler will answer with "ACTION_DEVICE_REMOVE", and the add handler will read "deviceList" as a String, as handleDeviceList does. The unused JsonArray import then goes away. The test should check several things. The watch shows up with power 65 after startup. A removal push returns code 0 with action "ACTION_DEVICE_REMOVE" and takes the watch away. An addition whose list arrives as a JSON string returns code 0 and brings back a watch with power 30. Without the health app installed, no watch appears.